Caught exceptions across the app are logged through an unclear helper, com.facebook.imagepipeline.nativecode.b.F, that sits inside an image library's native-code package. Error logging should go through the app's own logging utility, so it is readable, consistent and not tied to third-party internals.

Today the catch block in SelectionListSheet's view setup, which also wires the close button through ClickActionDispatcher, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name tells nothing about what it does, and it ties our error handling to a package that has nothing to do with diet sheets. The same call shows up in many catch blocks across adapters, bottom sheets, receivers and activities. One place uses b.i0 instead, which probably means a different log level. I route all of these through a project-level AppLogger in our utils package. F becomes AppLogger.debug and i0 becomes AppLogger.info, so the level each site used stays visible.

In this file that means adding the AppLogger import and swapping the call. The catch still only logs the message and does not rethrow. That matters here because a failure partway through setup can still leave the close button without a listener. Some of these messages can be null, so AppLogger.debug needs to accept a null argument without throwing. Any file that imported b directly, such as WorkoutReminderNotificationReceiver, needs that import dropped. A quick test should pin down that debug and info both accept null without throwing.